When a tier prefix is added to a player's name in chat, tab list or nametags, the name shows up in the prefix's grey and bold styling instead of its own colour. The name should keep its own style, which is plain white when it has none.

In tryAddTierToText, buildDisplayPrefix makes the prefix. The name node is rebuilt from its contents and style without siblings, and then appended to the prefix. The transformed siblings are appended to that same result. In Minecraft's component tree, children inherit from their parent any style they leave unset. So a name with no colour of its own takes on the prefix's colour and bold. The siblings were appended to the prefix node too, so they inherit it as well. The fix is to build the result as Component.empty() and append the prefix and the name to it as peers. The siblings then go back onto newText, so they inherit the name's style as they did before the prefix existed.

I don't want a RESET marker here, because a child that sets no style still inherits from its parent. An empty root is the plain structural fix. The nametag mixin needs the same empty root, and the tab label's RESET has to come before its colour. Tests should check that "Kestrel" resolves to white in both the nametag and the chat message.